After a push-coin game round ends in a win, the points gained do not show up anywhere else in the app. The "Me" tab and the store page still show the user's old score, even though a record of the round with its gain exists. Both places should show the starting balance plus the gain, so players can see their winnings and spend them in the store.

The push game keeps its records in the user's data under "pusher.records", and each record has a gain_score. The score shown in tv_score on the Me tab and in tv_myscore in the store probably comes from another value, one the game never changes. So a round ends, its record says points were won, and the score screens do not move. Every user starts with 1000 points, so after one round the displayed score should be 1000 plus the gain. The fix that fits is to add the gain to that one balance when a round's record is written, not to have each screen add up the records itself. That way the Me tab and the store cannot drift apart. I still need to check which fake route backs each screen.

The test sets PusherRoutes.winEvery to 2 so two pushes give a win. It closes the game and waits just over a second, since the dialog ignores taps that come within a second of the last one. Then it confirms the dialog and reads the gain from the first record. It asserts the gain is positive, opens StartActivity, and checks that both the Me tab and the store show exactly 1000 plus the gain.